The scheme test fixtures use tiny hand-picked primary keys such as 201, 402, 601 and a cycle type of 12. Those ids sit in a range where they could clash with ids the test runtime assigns to newly created records, or with ids in other fixture sets. The execute-scheme and assess-object tests should use fixture records with ids in a clearly separate high range. The scenarios and expected outcomes stay the same: which plans are created, their names, their linked form and workflow, and the messages shown.

The batch-add test loads executescheme.json and opens epa_scheme with pkid=201. It opens the epa_executeschemedynamic child with schemeId=201 and cycletype=12. It then expects assessform.id 402 on a row after returndata. Finally it queries epa_executescheme filtered by scheme = 201L and expects three plans, the second named "2024 scheme-Q3-Managers" with assessform 402 and perfworkflow 601. With such small ids, records this test creates through batchsave could probably collide with, or be mistaken for, fixture records. So the fixture ids are moving to the 3000000xxx range, and every literal in the tests has to follow.

I could route the ids through a shared offset constant, but plain literals keep each test readable against the JSON it loads. The related tests (ExecuterSchemeViewPluginTest, ExecuteSchemeEditPluginTest, ExecuteSchemeDynamicPluginTest, and the assess-object tests) need the same rewrite. So do the fixture files themselves, including assessobject.json and whatever the import file points at; I still need to check those for every reference.

3000000201 and its siblings exceed int range, so every Java literal needs the L suffix, and the QFilter value must be a long. The command strings pass ids as text, so I should confirm the console launcher parses pkid, schemeId and cycletype as long rather than int. The test should still confirm the same behaviour under the new ids: three plans for the scheme, the Q3 managers plan linked to form 3000000402 and workflow 3000000601, the success count of 2 on the second batchsave, and the unchanged final success message.